The template render methods across the views wrap every `_display_` result in an explicit `(Html)` cast, even though the call already returns `Html`. That cast is noise repeated in many renderers. Remove it everywhere so the rendering code reads cleanly, with the same output as before.

In `NotificationFormFields.render()`, and in the same spot in `PasswordChangeForm`, `PasswordFieldFn`, `ApiTokenView`, `ChartCard`, `EventAction` and the other renderers, the result of `_display_(Seq..., ManifestFactory$.MODULE$.classType(Html.class))` is cast to `Html` before it is returned. Probably `_display_` on these page instances, which look typed on `Html` the way `ApiTokenView` extends `BaseScalaTemplate<Html, Format<Html>>`, already returns `Html`. If so, the cast does nothing and only makes the chained call harder to read.

I'll drop the cast at the return site of every renderer that uses this pattern and change nothing else. I won't add a helper that wraps the call, because the cast is the only problem. The risk is that one of the page instances exposes `_display_` with a wider return type, such as a raw or differently typed base class. In that case removing the cast breaks the build, so I still need to check each class before dropping its cast. A clean compile is the main check. A rendering test should confirm that the HTML for the notification checkboxes comes out the same as before.